The Robolectric app-start walkthrough leaves every screen alive after it moves on, even screens that called finish, so later screens and the bottom tabs are captured with stale activities around. The screenshots also depend on the default device size. It should mirror the real system: finished screens torn down, consistent phone-sized output.

Right now AppStart builds each activity from the current intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits up to 15_000 ms for the next started activity, calls show to capture the current screen, and moves on. A splash or router screen that calls finish() never gets paused, stopped or destroyed, because nothing drives its lifecycle past setup. On a device, the system tears such a screen down. Here it lingers, which probably skews later captures and anything that reacts to lifecycle state. I also want the screenshots to come out the same size every run, so I'll pin the device qualifiers on @Config to w360dp-h780dp.

To fix the lifecycle, I'll keep the ActivityController instead of calling get() straight away. After show, if screen.isFinishing is true, I'll call controller.pause().stop().destroy(). Screens that don't finish stay up, as the system would leave them in the back stack. The check has to come after show so the finishing screen is still captured. A test should confirm that each finished screen ends up destroyed, that the walk still reaches the bottom tabs, and that screens which don't finish are left alive.